The crash-based ad limiting feature is hard to read and maintain. Several functions hold the game ID, client ID and tracking ID in one- and two-letter locals whose meaning only shows from the right-hand side. The phase logic also converts values from the crash-day, memory-window and revert-window lists to integers when they probably are integers already. I want this code cleaned up so reviewers can follow it at a glance, with no change in behaviour: the same log output, the same request parameters sent to the backend, and the same phase transitions.

The feature reads the game ID, client ID and tracking ID from AdmonMediation in three places: the outer getCrashDataFromServer, the inner getCrashDataFromServer on the firebase crash helper, and the reset path that calls resetCrashesDataForUser. Each place stores the game and client IDs in locals named g and c, and the inner and reset paths store the tracking ID in tr. Those names match the query parameter keys, which probably explains them, but inside the function bodies they hide what is going on. A check like isValidString(tr) or a log string like "${g}_$c" means nothing until you scroll up to the assignment.

I'll rename the locals to gameId, clientId and trackingId in all three places, and update every use: the log messages, the isValidString guard on the tracking ID, and the values in the params map. The map keys have to stay exactly "g", "c" and "tr". They are the backend contract, and this cleanup must not touch them. The same goes for the log text around the values, the early returns when userHash or the tracking ID fails validation, and the toString() calls on the game and client IDs. I'm also leaving alone the logic that picks between the staging and the "https://prod.ads-backend.example/admon/rest" endpoint.

The second part is the phase logic. Elements of limitedAdTypesInitRuntime.crashDayDiff, phaseMemoryWindow and revertWindow each get .toInt() at the point of use: when computing phaseToMoveToIndex, when passing numDauDays to getTotalCrashDaysForDauDays for the phase memory and revert windows, and when comparing against getTotalCrashesEntries(). If those lists already hold Int, each call is a no-op that only adds noise and suggests a conversion that isn't happening. Before I drop them, I need to confirm the declared element type on the runtime object. If any of them is Long or Double, dropping the call would either fail to compile at the numDauDays argument or quietly change the comparison semantics, and then this stops being a pure cleanup. An alternative is to keep the conversions "just in case", but redundant casts hide the real types. It's better to rely on the declared type and let the compiler catch any mismatch.

I'm keeping the rest of the phase logic identical. That covers the bounds check that sets phaseToMoveToIndex to -1 when crashDayDiff.size <= currentPhaseOfUser, the >= comparison against numCrashDaysInDauDayWindow, and the strict > comparison of total entries against the previous phase's memory window combined with totalCrashDays == 0. These conditions carry the real behaviour. I won't tighten or loosen them while I'm in here, even where the spacing is uneven.

Edge cases are mostly about not breaking anything. Index access into crashDayDiff is guarded by the size check, but the phaseMemoryWindow and revertWindow lookups by previousPhaseOfUser and currentPhaseOfUser are not guarded in these lines. That stays as it is; this is not the change to alter indexing. I should also search for any other references to g, c or tr that I might miss, such as in later log calls inside the same functions, so nothing is left pointing at a name that no longer exists.

As for tests, the request building should be pinned down so the params map still holds the keys "g", "c" and "tr" with the game ID string, client ID string and tracking ID. Calls with an invalid userHash or tracking ID should still return before any request. For the phase logic, a test should drive a user through moving up a phase, carrying forward, reverting and resetting to 0. The same crash-day inputs should produce the same phase outcomes as today, including the case where currentPhaseOfUser is at or past the end of crashDayDiff.